The friendly-obstruction purposes and the message-handler contract are scattered across several duplicate types: measurement.ObstructionPurpose, h_2, handlers/handler/messages/misadex MessageHandler, and so on. The full-screen API ad activity should use the single shared OMID purpose enum and the one common message-handler interface, like the other ad screens.

Right now FullScreenApiAdActivity imports measurement.ObstructionPurpose and handlers.MessageHandler. When the action bar is registered as a friendly obstruction, which is skipped for app-open layouts and when adEvents is null, it passes ObstructionPurpose.CLOSE_AD into ViewHelperPair. ViewHelperPair is being reworked to hold a FriendlyObstructionPurpose from the OMID adsession package, so the old enum no longer fits its constructor. MessageHandler is also being consolidated into app.messaging. So this activity has to move to both together, or it won't compile.

The fix is just the two import swaps and using FriendlyObstructionPurpose.CLOSE_AD. I'm not adding a mapping or adapter, because every other caller (VideoActivity, VideoPlayerView) passes the OMID enum directly. The new MessageHandler has handleMessage plus a default post, and this activity probably already implements handleMessage, but I'll check that its signature matches the new interface. A test should check that for non-app-open layouts the action bar is registered with CLOSE_AD, and that nothing is registered for app-open layouts.